The header container's layout params in the personal info screen are built from the bare number -1 for width and height. A reader has to remember that -1 means match-parent. The code should state its sizing intent by name, with the layout behaviour left exactly as it is.

Right now the header layout in PersonalInfoFragment gets a LinearLayout.LayoutParams built with (-1, -1). It then sets CENTER_HORIZONTAL gravity and applies the params to headerLayout before making it vertical. The -1 works because it is the value of MATCH_PARENT. Still, nothing on the line says so, and someone reading it could take it for a mistake or a placeholder. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Referencing it through LinearLayout.LayoutParams keeps it tied to the class actually being constructed, rather than to ViewGroup.LayoutParams.

The constant has the same value, so the compiled result and the runtime sizing stay the same. The gravity and orientation setup around it is untouched. This is the same kind of cleanup as swapping a raw 0 background color for Color.TRANSPARENT in the player controller. Other bare magic numbers in this fragment probably deserve the same treatment later, but that needs a separate look. No behavioural test is needed, though a layout check that the header still fills its parent would confirm nothing changed.